The call image on the main screen only works if CALL_PHONE was already granted when the activity started. If the user was shown a rationale, or the permission dialog is still open or was dismissed, tapping the image goes straight to an ACTION_CALL intent without the permission. The call fails, and nothing prompts the user again. A tap should ask for the permission for as long as it is not granted, and should not attempt the call. Once the permission is granted, a tap should place the call as it does today.

Right now onCreate branches on checkSelfPermission for CALL_PHONE. In the rationale branch it does not request anything, and its comment says the listener is attached anyway. In the other denied branch it calls requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE and then attaches a listener while the dialog may still be open. Both listeners build an ACTION_CALL intent for the fixed tel: number and start it unconditionally. ACTION_CALL places the call directly rather than opening the dialer, so it needs the permission at the moment of the tap. Checking only once at startup is the root of the problem.

I'll put the check inside onClick on both denied paths. If the permission is still not granted, the listener calls requestPermissions with the same request code and returns, so no call intent is started. I'm not switching to ACTION_DIAL, because the existing comment makes clear the direct call is intended. I'm also not catching a SecurityException after the fact, since that still never brings the prompt back. Merging the listeners into one shared helper would be tidier, but I'll keep the change contained to the two listeners that can run without the permission. The granted path probably needs no guard, though I'll check how it attaches its listener. The comments on the rationale branch and after the request need rewording so they describe asking on tap. If the user picked "don't ask again", the request returns denied at once and the tap does nothing visible. onRequestPermissionsResult still needs a look for how that case is handled.

The test should cover each of the three start-up paths. On the two paths without the permission, a first tap should produce a permission request with code 100 and no ACTION_CALL intent. After the permission is granted, a second tap should start ACTION_CALL with the number.